In CreationVideoFragment, the request code for the media delete confirmation is stored in a field named spanCount. The name suggests a grid column count, so a reader who sees spanCount compared in onActivityResult or passed to startIntentSenderForResult could easily mistake it for layout state and change or reuse it. I want the field renamed to say what it is, with no change in behaviour. The value stays 30001.

Today a private val named spanCount holds 30001. Its KDoc already says it is the request code for the delete confirmation. The delete path builds a MediaStore.createDeleteRequest pending intent and passes spanCount as the request code to startIntentSenderForResult. onActivityResult then checks requestCode == spanCount in two branches, one for RESULT_OK and one for RESULT_CANCELED. So the value's job is clear, but the name points to RecyclerView grid spans. That is probably why a comment next to the launch call has to explain that spanCount is the request code.

I'm renaming the field to deleteRequestCode and updating every use: the launch call, both branches in onActivityResult, and the comment by the launch. I'm not adding a companion-object constant. A rename in place keeps the scope and value exactly as they are, and that is all this needs. I'm also leaving the value 30001 alone, because the comment ties the result to that number. I'll search the file for any remaining spanCount reference. If a real grid span count is used somewhere, it must not get caught up in this.

Behaviour must not change. Confirming the delete dialog still goes through the RESULT_OK branch, and cancelling it still goes through the RESULT_CANCELED branch. In both, checked non-header rows whose file no longer exists are removed and every check is cleared. The field is private, so nothing outside the class should be affected, though a quick search is still worth doing. A test, if added, should show that a result delivered with request code 30001 still reaches both branches.